The activities that host a ViewPager of fragments each keep their page list in a field with the terse name `fms`. New readers cannot tell what it holds without tracing its use. This field should get a clear, self-describing name, used the same way in every activity that follows this pattern, with no change in behaviour.

In LeaveMsgActivity the list is declared as a `List<Fragment>` called `fms`. In the view setup it is created, filled with the two `LeaveMsgFragment` instances (types 1 and 2) and passed to `ViewPagerAdapter` together with `getSupportFragmentManager()`. The name adds nothing that the type does not already say. The same field also appears in GradeDetailsActivity and ClassScoreDetailActivity, so renaming it only here would leave the three activities inconsistent. I am choosing `fragments` because it says exactly what the list contains, and I am applying it to all three in one step.

This is a pure rename of a private field. Nothing outside each class can reference it, so behaviour does not change. The adapter still gets the same list, and the page transformer and offscreen limits stay as they are. The only risk is a missed reference, which would fail compilation rather than misbehave at runtime. In ClassScoreDetailActivity that includes the `size()` checks next to `setOffscreenPageLimit`. A clean build is enough to confirm the change; no new test is needed.